Across the app, logging goes through Timber methods named `a` and `b`. It is unclear what those names mean or which priority they log at. Screens like the card selection screen use `a` for routine trace messages. The view models use `b` in failure handlers.

I'd like every such call to use the ordinary Timber levels instead:
- debug for the step-by-step trace messages,
- error for the caught failures.

The goal is that anyone reading the code, or filtering logcat, can tell at a glance how important each message is. The message texts should stay as they are.

In the card selection fragment, almost every method opens with a `Timber.a` call that logs its own name: the click listener, `getCardList`, `handleSuccessfulPurchase`, `initBinding`, `initObservers`, the two payment flow launchers, `openConfirmDialog`, `onCreateView` and `onViewCreated`. These are plain "entered this step" traces. The same pattern shows up in other screens, such as the promotion banner dialog. `Timber.b(error)` is used in the `onFailure` blocks of the registration and authorization view models, where a caught throwable is logged. In the registration view model it is also rethrown. `a` and `b` say nothing about severity, so neither a reader nor a log filter can tell what level these entries carry.

The fix is to map each call to the standard level its usage implies. The method-entry traces and diagnostic dumps become `Timber.d`. That covers things like the tariff list printout, the `webFormPaymentResult` value, "In PIP" and "Status check fail …". The throwable logs in failure handlers become `Timber.e`, which has an overload taking just a `Throwable`, exactly like the current `b(error)` calls. I considered leaving `a` and `b` alone and documenting them, or routing them through a wrapper. That would keep the unclear names at every call site, though, and the point here is readability at the call site. A direct rename to `d` and `e` is the smallest change that achieves it. I also weighed `v` or `i` for the traces. These are developer-facing breadcrumbs like "initObservers()", not user-relevant events, so debug fits best.

The edge cases are mostly about keeping behaviour identical apart from the level:
- Every message string stays byte-for-byte the same, including the Russian-commented methods and interpolated values like `$position` and `${responseStatus.result}`.
- The tagged call in the push page fragment, `Timber.tag("PSH").a(...)`, keeps its tag and only switches to `.d`.
- The `onFailure { Timber.e(it); throw it }` form must still rethrow after logging, so control flow in `NewRegistrationViewModel` is unchanged.

Beyond the files I am touching, any remaining `Timber.a` or `Timber.b` call elsewhere in the project still needs a look, because they should all move together. Whatever defines `a` and `b` probably deserves a check too, to see whether it can go once no callers remain.

For tests, logging is hard to assert through UI behaviour. The most useful check is a unit test that plants a capturing Timber tree and records priority and message. It could drive, for example, the authorization view model's failure path and assert that the throwable is logged at error priority. For the fragments, a simpler guard is a project-wide check, such as a lint rule or a grep in CI, confirming that no `Timber.a(` or `Timber.b(` calls remain. That pins down the convention rather than individual messages.